In the sync drain loop of the auto-sync service, the flag that tracks whether every task and subtask has succeeded is called `bVar`. The name says nothing about its meaning, so the failure handling and the -9 return are hard to follow. Give the flag a name that states what it tracks. This is a readability change only, and no behaviour should change.

In the drain loop, `bVar` starts as true. Each task's `succeeded` is folded into it with `&=` after `task.run()` and again after the subtask loop, and each subtask's `succeeded` is folded in too. It decides several things: whether a finished, non-skipped subtask counts toward `completedCount`, whether `broadcastError` fires and the loop breaks, and whether the method returns -9 after a stop. The value is an accumulated "every task and subtask has succeeded so far," but `bVar` hides that, and the comments about double error broadcasts and queued tasks staying in the queue read better against a meaningful name.

I'm renaming it to `allSucceeded` at the declaration and at every read and write inside this method. I'm not touching the logic. The redundant `== true` / `!= true` comparisons, the second `&= task.succeeded`, and the double broadcast stay as they are, because this is a rename only. The variable is local, so nothing outside the method needs updating, though I'll check for any other `bVar` in the method body. A test would pin down the current behaviour on both sides of the rename: all tasks passing, a subtask failing (error broadcast and -9), and a stopped queue combined with a failure still returning -9.